In ConnectionStateMonitor, the connectivity classes NetworkChangeObserver and NetworkChangeObservable are imported under aliases, ConnectivityObserver and ConnectivityState. Someone reading the monitor sees names that don't exist anywhere else, so searching for usages and following references is harder. Please make the monitor refer to these classes by their real names. Behaviour should stay exactly as it is.

Right now the monitor imports NetworkChangeObserver as ConnectivityObserver and NetworkChangeObservable as ConnectivityState. These aliases are used in three places. One is the initializer of connectivityState, which calls getInstance(this.context). Another is the anonymous networkObserver object that extends the observer class. The last is the type of the observable parameter in its onNetworkStateChanged override. The alias ConnectivityState is especially confusing because a property called connectivityState sits right next to it, and the alias suggests some kind of state value when it is actually the observable singleton.

The fix is to drop both aliases, import the classes plainly, and rewrite those three uses to the real names. The other option would be to rename the classes themselves to match the aliases. That touches the connectivitystate package and every caller of it, and the aliases also don't describe the classes very well, so I won't do it. Nothing changes at runtime: the same types, the same getInstance call and the same override are involved. The only thing to watch is that the override signature still matches the abstract method exactly, so the compiler keeps treating it as an override. No other file needs to change. A compile check plus the existing monitor tests are enough; there is no new behaviour for a test to pin down.